The version-check API interface uses unclear names for its HTTP annotations, response wrapper and continuation type. That makes it hard to tell what request it makes. It should read as an ordinary Retrofit declaration, in line with the other API interfaces, while keeping the same request.

Right now `VersionApi.getVersion` carries `@f_2("version/android")` and `@k_2({"No-Auth: true"})`. It returns `Object`, and its last parameter is a `C5.d_2<? super T_2<VersionInfoResponse>>`. From how these names are used here and in the sibling interfaces, `f_2` acts as the GET annotation and `k_2` as the static-headers annotation. `T_2` wraps the response, and `C5.d_2` is a coroutine continuation. None of that is visible from the names.

I am switching to the real `retrofit2.http.GET`, `retrofit2.http.Headers`, `retrofit2.Response` and `kotlin.coroutines.Continuation`. I am not adding comments over the unclear imports, because comments drift and the readable types state the meaning directly. The path, the No-Auth header and the `VersionInfoResponse` body type stay exactly the same. The continuation also stays the final parameter, because Retrofit probably relies on that to treat the method as a suspend call.

`FeedbackApi`, `AuthApi`, `ExchangeRateApi`, `SyncApi` and `ProfileApi` get the same treatment. A test should pin down that the built service sends a GET to version/android with the No-Auth header and parses a `VersionInfoResponse`.